Some parameter names in SdkInterfaceImpl are cryptic or misleading. The constructor takes a GamesSDK as gS, and setFeeBSdk takes a FreeBHelper under the name feedBackHelper, the same name used elsewhere for a FeedBackHelper. These should be renamed so each name says what it holds. Behaviour must not change.

The constructor takes a GamesSDK parameter called gS and assigns it to gameSDK. The name tells a reader nothing. The bigger trap is setFeeBSdk. It receives a FreeBHelper, yet the parameter is called feedBackHelper, which is also the name of the FeedBackHelper constructor argument and the feedBackHelper field. Someone skimming could easily think the feedback helper is being stored in freeBHelperGlobal. I'll rename the constructor parameter to gamesSdk and the setter parameter to freeBHelper.

Both renames are local to their methods, and Java callers pass arguments by position, so nothing outside these methods needs to change. I'm keeping the public method names as they are, including the odd setFeeBSdk and getFeeBSdk spelling. They are part of the SdkInterface contract, and renaming them would touch every caller. This is a naming cleanup, so it needs no new test. Existing tests should still show that setFeeBSdk stores the helper and that getFeeBSdk returns null until it is set.